Room query callbacks cast their connection argument to ImageReader2, a name that says nothing about what the object is: a SQLite connection that prepares statements. The callbacks should use the proper SQLite connection type throughout, so the database code reads correctly and keeps to the standard interface.

Every Room callback here takes an Object, casts it to ImageReader2 and prepares statements on it. In this class, variant 0 of MultiActionCallback casts to ImageReader2 and then uses the result as a connection. In sibling classes like LocalMessagesQuery, ConversationQuery and StateAction, the method that prepares statements is even called getImage. The name is unclear and misleading. What these callbacks need is androidx.sqlite.SQLiteConnection, whose prepare returns the SQLiteStatement they already import. The driver in SwitchCallback0 also hands back this handle from open.

I could keep a local wrapper type and only rename it. But using SQLiteConnection directly removes the indirection and matches what SQLiteStatement already assumes. So I swap the import and the cast in each callback, and rename getImage calls to prepare. The SQL text, bindings and query semantics stay the same, including the unfixed row choice on equal updateTime. Anything else that still references ImageReader2, and the driver's open signature, probably needs a look. A test should run these callbacks against a real connection and check they return the same rows and counts as before.